Many screens hard-code the request code 101 when they start the next screen in a flow, and again when they check for the 102 "close the whole chain" result. Because the same bare number is repeated in so many places, one screen can easily drift out of step with the others and break the close-all behaviour. The request code should be defined once and shared by every screen.

In FeedbackOpen, onActivityResult calls setResult(102) and finish() when requestCode is 101 and resultCode is 102. The click handler starts the next feedback screen with request 101 in both of its branches. The same pattern appears in the bill-pay, appointment, emergency, treatment, email and feedback-processing screens. The chain only unwinds because each screen both starts with 101 and checks for 101, so a typo or a changed number in one screen silently stops the unwinding at that point.

I am replacing the literal with one named constant, App.MAIN_MENU_CODE, and using it for both the start call and the comparison in every screen. A per-class field would leave the values free to diverge, so one app-wide constant is the better fit. The comments that still say "101" in some screens need a look. The 102 and 55 result codes stay as literals for now. A test should start a chain, return 102 from the deepest screen, and check that every screen closes.